Several members of the scene base class have names that do not match what they do, and this misleads anyone reading the frame loop. The method that draws the status bar is called a debug painter. The one that runs the in-game menus is called a fade. The hook that runs after sprite updates is called a "leave" handler. The stage-event trigger and the end-of-sidearm handler are named as if they changed screen state or removed a sprite. I want names that say what each piece does, with gameplay, drawing and saving staying exactly the same.

Today the scene's update step runs the sprites and then calls onLeave. That method only puts the camera back on heroSprite when the current target is null or inactive. After that comes updateCamera and drawScene. drawScene clips, then paints the scene, then the top layer, then paintDebug. The save test reads the health-bar pixel at 52,12 through paintDebug, so it is really the HUD painter. While the scene is running, paintFade is called between two setPendingState calls, and the comment there says a game saved from a menu resumes at the hero. So it runs menus, not a fade. setScreenState only forwards to reader.check, which fires stage events. removeSprite clears the hero's isFiring flag and gives it the camera back, which ends a sidearm. paintTiles draws no tiles. It insertion-sorts the active sprites of one layer by y into frontSprites, skipping those with flag bits 0x480800, and then draws them, so the array is a sorted scratch buffer and not "front" sprites.

None of this is a logic bug. The names simply contradict the bodies, and the existing comments are already doing the work of explaining them. I plan to rename each member to match its comment: paintHud, runMenus, afterSprites, runEvents, endSidearm, paintLayerSprites and sortedSprites. I am not adding new methods that forward to the old ones. Keeping both names would leave the misleading ones in place, and the two abstract methods would still have to be implemented under some name anyway.

Every implementer and caller has to move with the rename. StageScene has to implement paintHud and runMenus and allocate sortedSprites. Warrior calls endSidearm on the hero. The save test calls paintHud. Hero and StageScene are also being tidied in the same sweep, for example hazardFlags and tileUnder, but that is separate naming work.

The risky part is the non-abstract methods. If a subclass overrides onLeave, removeSprite, setScreenState or paintTiles under the old name, it will still compile but will quietly stop overriding. I need to search every GameScene subclass and every call site for the old names. For paintDebug and paintFade the compiler catches any miss, because they are abstract.

For tests, the save test's check of the status-bar pixel through paintHud must still pass unchanged. That shows the HUD painting is the same. It is also worth running a stage frame to confirm that the camera still returns to the hero when its target goes inactive, and that the pending save state is still set around the menu call.